Filtering the check list and the job list does not match when the text typed includes the "location number/page" part and that part holds uppercase letters. For example, a unit numbered "12A" is never found. Filtering should ignore case across the whole entry, number and page included, so users can find any row.

In CheckListActivity, the filter builds a search string from getNowy_mot and getAdres, lowercases only that portion, and then appends getNr_lokal, "/" and getStrona as stored. It then checks searchString.contains(currentFilter), and the existing comment says the filter is lowercased. So any uppercase character in the location number or page can never match, even though the same characters in the name or address do. The fix is to move the closing parenthesis so toLowerCase applies to the whole concatenation. That is simpler and more consistent than lowercasing each field separately or switching to a case-insensitive regex.

JobListActivity builds its filterTarget the same way, so it needs the same adjustment. Otherwise the two lists would behave differently. I also need to update the comments, because they currently describe the old partial lowercasing.

Null fields still concatenate as "null", as they did before.

A test should show that a row whose Nr_lokal contains uppercase letters matches a lowercased filter in both activities. To set this up, the test base's setStatic helper probably needs to become protected so subclasses can seed data.